The scanners use unclear names. UtilsAudio.isAudioFiles2 and UtilsVideos.isVideoFile2 carry stray suffixes, and local variables are called isFolder, str and file3. Rename them to clear names that say what they mean, so the code is easier to read and maintain. Behavior stays exactly the same.

This scanner walks a stack of paths. It pops each one, skips plain files, and calls listFiles. It skips null or empty results. It pushes subdirectories back onto the stack and keeps a file only when the parent path contains "/." and the audio check passes. The logic is sound. The problem is naming. The File is called isFolder, which reads like a boolean. The helper is isAudioFiles2, and the "2" suffix and plural suggest some other variant, but no such variant is worth keeping. I'll rename the local to folder and the helper to isAudioFile. That matches isImageFile in UtilsImages, and in the same pass I rename isVideoFile2 to isVideoFile. This is a pure rename, with no new wrapper or alias, so there's one name per check.

Every caller of isAudioFiles2 and isVideoFile2 must be updated. The image scanner's locals (str, file2, file3) and its constructor parameters get the same cleanup. There are probably other callers in the video and audio scanners, and I still need to search the project for them. No behavior changes. A quick test should confirm the same files are still matched under hidden directories and the same counts come out.